Comments and doc comments across the window classes say "animFrame" where they mean the window frame itself, for example "draws a raised animFrame" or "close this animFrame". That reads as if it names some variable or animation object and misleads readers. The prose should simply say "frame".

In DetailsDialog, the doc comment on the tab-bar drawing routine says it "draws a raised animFrame: white top and left, dark gray bottom and right". The comment before the fillRect(5, 13, 150, 22) call speaks of the strip "above the animFrame". Both mean a drawn border or the window frame, not any field. Other frame classes have the same wording. PasswordDialog's teardown notes, WwPagerFrame's layout and sendMessage comments, and BaseFrame's constructor docs, closeFrame, centering and show comments all say "animFrame". Even BaseFrame's onEvent note about code 1000 drawing the next frame uses it. The word was probably swapped in everywhere by a blanket rename, so a reader could go looking for an animFrame symbol.

I'll change only comment text to "frame" and leave all code and identifiers as they are. Searching for "animFrame" is not enough, because a real identifier with that name, if one exists, must stay. I still need to check the files I haven't opened for leftovers. Since behaviour is unchanged, no test is needed beyond confirming that everything still compiles.